The compose spans cache method that caps a session's spans is called `countSpans`, but it actually deletes the older spans and returns how many it dropped. The name misleads callers about its side effect. It should be named for what it does, consistently across the interface, its database implementation and callers.

In `ComposeSpansCacheHandler`, `countSpans(sessionId, limit)` reads like a query. The database implementation, however, runs a delete that removes the session's rows whose id is not among the newest `limit`. It is wrapped in a "trim session" run that defaults to 0. The realtime handler calls it after each successful insert that has a session id and treats the result as the dropped count. So the name hides a destructive operation. I rename it to `trimSessionSpans`, which matches the existing `trimSpans`, fits the "trim session" label, and tells the reader that rows go away. I'm not splitting it into a count and a separate trim, because the caller needs the dropped number that the delete already returns in one step.

The behavior stays the same. The interface, the `DatabaseComposeSpansHandler` override, the `ComposeSpansRealtimeHandler` call site and the interface Javadoc all need updating. Any fakes or mocks of the interface elsewhere probably need updating too, so I'll search for them. Existing tests should keep passing: they check that only the newest spans survive and that the returned value equals the number deleted.